When the device is offline, opening a downloaded book from the My Books list that the splash screen shows leads nowhere useful. The list sends the user to the book details screen, and that screen cannot load without a network. A book that is stored on the device should open straight into the player and resume from its bookmark, so offline listening actually works.

Today the offline playback test builds a stored book and hands it to the player directly through play(book). That proves the player can resume a local chapter at its bookmark. It says nothing about how a user actually reaches the player offline. The real path is splash, then BookListActivity with the MY_BOOKS list type, then a row tap. openBook in BookListActivity always starts BookDetailsActivity with the book_id, and that screen needs the network. The fix belongs in openBook: when offline, look the book up with OfflineUtils.getBookFromId and, if it is stored, start PlayerActivity with it. Otherwise the current details path stays as it is. I'd rather branch in the list than teach the details screen to cope offline, because the list already knows the book is local.

The test should follow the real route. I mark the stored book isDownloadComplete, since the lookup probably depends on that. I start the list with the same extra key the splash uses, "list_ype". That spelling looks odd, but it has to match. Then I click row 0, build the player from the next started intent, wait for playback, and keep the assertions on the chapter file data source and a position of at least 60000. The Const import is needed for the list type.